When two RegistryProperties objects are built on the same registry key, a value set or removed through one is not seen by the other. Instances on one key should stay in step, so every part of the code that reads that key sees the same current values.

Today each RegistryProperties copies the key's values into its own map when it is built. After that, put and remove change only that instance's map before calling store. A second instance on the same key keeps its stale copy until it is rebuilt, so getProperty returns different answers depending on which object is asked. The static keys map caches values per key, but it does not tie live instances together.

I'll keep a static map from key to a list of weak references to the instances built on that key. Holding them weakly means a discarded instance is not kept alive; dead references get pruned when the list is walked. The list is walked under the keys lock. After super.put or super.remove, the change is pushed to the other instances through a private set that calls super directly, which avoids a recursive store. I drop synchronized from put and remove because calling into sibling instances while holding this instance's lock could deadlock. The test builds two instances on one key, sets a value through b and expects it in a, then removes it through a and expects null in b.